When the profile screen cannot load the user's subscriptions because the server answers with an error, the error toast shows. If the user then opens another profile page and presses back to return to the profile, the same error toast shows again, even though nothing new has failed and the server may already be answering. The error belongs to one failed request and should be shown only once. Coming back to a screen, or the view being recreated, should not show a stale error again. This matters on every screen whose view model reports errors the same way, not only the profile.

Today the base view models, BaseViewModel and BaseViewModel2, hold `errorMessage` as a plain MutableLiveData. Probably the profile fragment observes it with its view lifecycle. That would cause the repeat: going to another profile page tears down the profile's view, and on the way back a new observer attaches. LiveData then replays the last value it holds, so the new observer gets the old error and the toast shows a second time. The view model outlives the view, so the stale error is still there.

I could fix this in ProfileFragment by clearing the value after showing it, or by checking a "shown" flag. That would only fix one screen, and every screen that reads `errorMessage` would need the same patch. BaseViewModel2's doc comment already says the message and error text are shown "once". That suggests the project already has a SingleLiveEvent in its util package, which hands out a value once per set. So I'll keep the type of `errorMessage` as MutableLiveData (MutableLiveData<String> in BaseViewModel, MutableLiveData<Any?> in BaseViewModel2) and make its instance a SingleLiveEvent. Callers of `errorMessage()` and subclasses keep compiling unchanged. Subclasses that override `errorMessage` keep their own behaviour, and I'll say so in the doc comments. Whether any of those overrides also replay stale errors still needs a look.

There is an edge case. SingleLiveEvent typically delivers to only one active observer, so I should check that no screen observes `errorMessage` from two places. Reading `.value` directly still works, because the value is still stored, and the test relies on that.

The test should create an account whose subscriptions the backend cannot read and sign in, then open the profile. It waits for exactly one new toast and checks that its text equals `profile.viewModel.errorMessage.value`. Then it clears the bad subscription, opens a preferences page, presses back, waits until the profile's row is visible again, and idles. It asserts the toast count is still one higher than at the start, never two.